EventBus events across the app are posted and matched by raw integer codes such as 10007, 10009, 10011, 10101 and 100016, scattered through many screens. Nothing says what each number means, and a typo silently breaks the link between sender and receiver. The codes should be named in one shared place so that every post and check refers to the same definition.

Right now DeviceRepairActivity posts `new EventMessage<>(10011, true)` after clearing the repair cache. Its `onReceiveEvent` switches on `eventMessage.code` and reloads data on 10007, which AddDeviceRepairActivity posts after a submit. The link depends on both files typing the same literal. The same pattern shows up elsewhere: 10009 and 10020 for selections, 10101 and 10105 for order refresh and completion, 10041 for business refresh, 10001 for the APK upload, and an odd six-digit 100016 for patrol. I'm moving all of these into one class of named constants, with nested groups for Order, Business and Patrol, and referencing them from every sender and receiver. I'm not using an enum because EventMessage carries an int `code` and the switch needs compile-time constants.

The constants must keep the exact existing values. Senders and receivers in files I haven't touched yet would otherwise drift apart. Since the 10007 case sits in a switch, ADD_DEVICE_REPAIR has to be a `static final int`. The remaining literal call sites still need a sweep so that none is left behind. A simple test can assert each constant's numeric value, so behaviour stays identical.